When the reader is on the last page of an issue, the page cache is not trimmed the way it should be: neighbouring pages that should be released stay in memory. On the last page, only that page and the one before it should be kept.

In CacheTrimTask the branch meant for the last page checks currentPage+1 == PdfPagerAdapter.pagePaths.size()+1. That only holds when currentPage equals the page count, which is one past the last valid index. So on the real last page the branch never fires, and the trim probably falls through to the general rule that keeps pages on both sides. The existing test even expects pages 0 through 3 to survive after trimming at page 1 of a two-page issue. The fix is to compare currentPage+1 with pagePaths.size(), so the last-page branch fires and releases everything except currentPage and currentPage-1. I'm keeping the existing branch and only fixing its bound, not reordering the checks.

The test should pin down both ends of a two-page issue. On page 1, only 0 and 1 remain. On page 0, the first-page branch still keeps 0 and 1. The test's doc comment needs rewording to match. A one-page issue probably still goes to the first-page branch first, but that ordering is worth a look.